The listener class that MobileLivePlayActivity hands to the live channel fragment is named LivePlayCallbackOne. The name says nothing about its role, which makes the casts in the fragment and the selection handler hard to follow. Rename it after what it is, with no change in behavior.

Today MobileLivePlayActivity builds a LivePlayCallbackOne holding itself and sets it as liveGroupFragment.channelListener before showing the dialog. LiveChannelFragment and SelectionHandler then downcast that ChannelListener to reach the activity. They do this on channel click, when adding or removing a favorite, and when a category is picked. The class only implements LiveChannelFragment.ChannelListener and keeps a final activity field. A name like LivePlayChannelListener says that directly, and "One" is easy to confuse with the sibling LivePlayCallbackTwo. I am choosing a rename over reworking the marker interface and the casts, because it keeps this a pure naming change.

Every cast site has to follow, or we get a ClassCastException at runtime or a compile error. That covers the import and the constructor call here, the casts and comments in LiveChannelFragment, and the default branch in SelectionHandler, where I can keep the local variable name. I still need to check for any remaining references, such as reflection or keep rules. A test should confirm that clicking a channel, toggling a favorite, and picking a category still reach the activity.